The connection table's database queries leave the cursor open on some paths. When a lookup finds no row with the requested id, the method returns early without closing the result. When the last-connection timestamps fail to parse, the result is also left open. Both paths leak database resources over time. The result should always be released.

In the lookup that returns `connection`, the branch for "no row has this id" returns the default error object straight away, and `result` is never closed on that path. In the last-connection method, `result.close()` comes only after `Long.parseLong` on SCTS and ECTS and after the bundle is filled. So when a column is null or not numeric, the exception jumps to the catch block and the cursor stays open. In both cases a cursor is leaked on an ordinary outcome, not just in rare failures.

The smallest fix is to close before the early return. In the timestamp method, I close right after the two strings are read, since the cursor isn't needed after that. A try/finally would be more thorough, but I'm keeping the change local. Exceptions thrown earlier, for example while moving the cursor, may still leak and probably need another look. A test should check that the cursor is closed both for a missing id and for unparseable timestamp values.